The sender address step of the parcel creation flow still reaches its layout views through the Kotlin Android Extensions synthetic import for fragment_create_step_sender_address. That plugin is deprecated and is being dropped from the build, so the fragment has to keep working without it. Form fields, error labels, the next and contacts buttons, the step indicators, the target country label, the optional-fields toggle and the scroll container must all still resolve to the same views, and validation, tutorial overlays and navigation must behave as they do now. The same migration is happening in the receiver address step.

Right now SenderFragment imports kotlinx.android.synthetic.main.fragment_create_step_sender_address.*, and throughout the class it uses bare identifiers such as lastName, errorLastName, next, chooseFromContacts, scrollView, stepDeliveryType and targetCountry as if they were properties. The synthetic plugin provides those and caches the lookups. Once the plugin is removed from the build, every one of these references stops compiling. The import has to go, and each name needs a real definition in the class.

I want to keep this migration as small as I can. If every name the body already uses is backed by a private property that reads the view by id, the rest of the class can stay untouched. Moving to View Binding would be cleaner in the long run, but it would change each access to go through binding.something. It would also need the binding to be created in onCreateView and cleared when the view is destroyed, and that spreads the change across the whole fragment. Plain lateinit fields assigned in onViewCreated are another option, but they carry the risk that one gets missed or read too early. So I am going with computed getters: requireView().findViewById(R.id.x). They find the view on each access, which is cheap for a form this size, and they always read the fragment's current view. ReceiverFragment gets the same treatment so both steps stay consistent.

For types, most of these can stay plain View, since what the fragment does with them is mostly visibility, focus, and being passed to validation or tutorial code. I still need to check each call site, because a call like setText or setError on an input would not compile against View. In those places I either use a narrower type or add a cast at the call. next and chooseFromContacts are Buttons because click listeners and button-specific calls are set on them. targetCountry is a TextView because its text is set. There is one exception among the getters. scrollView is nullable and uses view?.findViewById instead of requireView(). Scrolling is probably triggered from a posted runnable or a delayed callback, and that can run after the view is torn down. requireView() would throw there, so those sites should get a null and use scrollView?. to skip the scroll safely.

Every other getter throws if it is read while there is no view. That means I have to check that nothing reads a field before onCreateView returns or after onDestroyView: result callbacks, the contact picker result, and tutorial steps built from these views. Any view that is not inside this fragment's own layout would make findViewById return null and crash at the first access. The step indicators and optionalAuctionNumber are worth confirming for exactly that reason. Beyond that, the ids must match the XML exactly, and the Gradle plugin removal lives elsewhere in the build.

A test should open the sender step and submit an empty form, then confirm that the error views show up. It should toggle the optional fields, trigger the contact-book path, and step through the tutorial overlay, checking that none of these throw. It should also go back and forth between steps so that view recreation is exercised.